When the light list changes between frames, a light can end up on a different GL light index. Because its properties were already applied, none of them are sent to the new index. The light may not be enabled there and keeps stale settings, so shading comes out wrong. Moved lights should render with all their settings.

Today ALcdGLLight keeps one dirty flag. The apply method sends color and enabled state only while that flag is set, and sends geometry when the flag is set or the light is STATIONARY. The flag tracks changes to the light's own properties, not the GL light it is bound to. Say a viewpoint light is added after a frame has been painted. It takes the first index, and the stationary light moves to the next one. That light is clean, so its enable call and diffuse color never reach its new index. I'll remember the last index the light was applied to and mark it dirty whenever the index differs. That is simpler than having the manager track moves, and the first apply is covered by starting at -1.

The stale comment that describes the old reuse behaviour goes away. Lights left on indices no longer in use must also be switched off, which is the loop in GLViewSupport. The test should add a head light after a painted frame and check that both colors combine. Then it should dispose the head light and check that the stationary light's green remains.